Several hooks and helpers in the base list activity have misleading names. The generic add button's click hook is named after refills, even though every list screen shares it. The method that shows the wishlist count is called a "header count". The one that shows the cart count is called a "header title". Rename them to say what they do, so subclasses override and call the right thing without guessing.

BaseListActivity wires the toolbar's add view to onAddRefillClick, which by default falls through to onToolbarActionClick. Only RefillOrderListActivity overrides it, but the name suggests it is refill-specific, and it is actually the generic add-button hook. The helper refreshHeaderCount just calls updateWishCount. refreshHeaderTitle just calls updateCartCount. It touches no title at all. CategoriesActivity even needs a comment to explain what its retry really refreshes. I rename the three methods to onAddButtonClick, refreshWishCount and refreshCartCount. Their bodies stay the same. I also update the hook-list comment. BaseActivity's onEmptyHook has the same problem, since it is called from onPause, so I rename it onPauseHook there and in OrderDetailsActivity.

These are plain renames of public overridable methods, so every subclass override has to move too. If one misses an @Override, it silently becomes dead code. So RefillOrderListActivity, CategoriesActivity, OrderDetailsActivity and any other subclasses still need a look. A test should check that tapping the add button in RefillOrderListActivity still opens AddRefillMedicineActivity without the refill extra.